The closing-soon campaign card misbehaves when the list recycles a renderer for a different campaign. Its countdown keeps ticking for whichever campaign the renderer first showed, so a card can display the wrong remaining time. Also, each render subscribes again to the shared blink timer, so old subscriptions pile up and a blink that was running can carry over onto the new content. Re-rendering the same campaign should still leave its running countdown alone, but binding a different campaign should give it its own fresh countdown and a clean blink state.

Right now `render()` creates the `CountDownTimer` only when `countDownTimer == null`, and nothing ever resets it. The comment says as much: the timer is created at most once per renderer instance. Renderers are reused across list items, so after the first campaign starts a timer, a later bind to another campaign never gets its own. The old timer keeps running with the old `mSecondsToEnd` and updates the views that now belong to the new item. Separately, the blink path calls `animationTimer.subscribe { startAnimation() }` on every render and throws away the result. Each re-render adds another live subscriber to the shared `PublishSubject`, and every emission fires `startAnimation()` once per stale subscription.

For the timer I want to keep the intent of not restarting on a re-render of the same campaign, so I don't cancel it on every render. I remember which `mCampaignId` the current timer was started for. At the top of the timer logic, if a timer exists and that id differs from `content.mCampaignId`, I cancel it and null it out. The existing null check then lets a new timer start when the conditions hold: positive `mSecondsToEnd`, not closed, not coming soon. I record the id right after `.start()`. If a new campaign doesn't qualify for a timer, say it is closed or has `showTimer` false, the old timer is still cancelled, which is what I want. Comparing with `!=` on `Any?` works for whatever type the id is.

For the animation I keep the `Disposable` that `subscribe` returns. At the start of `render()` I dispose any previous one, so at most one subscription is live. I also cancel `animator` if it is initialized and started, because a blink in progress would otherwise keep fading the progress bar. Cancelling can leave the bar partly faded, so I set its alpha back to 1f. The `::animator.isInitialized` guard matters because `setupAnimation()` only runs on some paths. The dispose happens before the branches, so a render that doesn't subscribe also ends up with no subscription.

Tests should check four things. Rendering a different campaign id on the same renderer cancels and replaces the countdown. Re-rendering the same id keeps the existing timer. Repeated renders leave one `animationTimer` subscriber, so one emission triggers one `startAnimation()`. A render during a running blink leaves the progress bar at full alpha. Whether `mCampaignId` is stable and unique for each campaign still needs a look.